The services screen fragment no longer builds. The booking/payment contract it implements and the insurance calculation view it registers with in onResume have renamed their methods. The old overrides are rejected and the registration call no longer exists. The fragment needs to compile against the current contract again, with its behaviour unchanged. Success and failure must still be tracked and routed, the policy-error toast and the agreement dialog must still show, and the data-processing preference must still be read.

Today the fragment overrides onBookingSuccess, onBookingFailure, onPolicyError, showAgreementDialog and isDataProcessingAccepted, and in onResume it calls calculateInsuranceCV.showResult(this). The contract and the insurance view probably now expose different names, so these overrides fail to compile. I could keep the old methods and add thin delegates. But the @Override annotations would still break, and I would leave dead entry points behind. So I rename the overrides in place and keep every body exactly as it is. The success path still fires both analytics calls with SUCCESS and then callbacks.openPayment(). The failure path still tracks FAILURE and passes the message through. The toast keeps the payment_error_policy string, the dialog stays non-cancellable, and the check still returns AppPreferences.isDataProcessingAccepted. In onResume the fragment registers itself through setErrorChecker instead.

The risky part is the mapping. Some new names do not describe what the bodies do. showCardError builds the agreement dialog, isCardValid returns the data-processing flag, and showApplePayUnsupported shows the policy-error toast. I need to check each new name against the interface, so that callers reach the behaviour they expect rather than a swapped one. Other callers that still use the old names, and anything else implementing this contract, still need a look. A test should pin down four things. Success opens payment after tracking. The failure message reaches showPaymentFailure. The dialog cannot be cancelled. isCardValid mirrors the stored preference.